Several private helpers in CMCompareProcessor assign a freshly obtained Connection or ResultSet to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return the values directly, with behavior unchanged, so the warnings go away and the methods read more simply.

In the helper that looks up the baseline's credentials, the code initializes a CMCreds, stores the result of getSrcConnection in srcConn, and then returns srcConn. Two query helpers do the same thing with a ResultSet from call.executeQuery(). One runs the baseline query with blID and blVersion bound. The other is getDatabaseSchemas. Neither local is used for anything else, so I can return the expression itself. Evaluation order and exception propagation stay the same. The SQLException thrown by executeQuery still reaches callers, and the connection lookup still happens after cmCreds.initialize.

I am deliberately not touching the odd pattern in getDatabaseSchemas, where the call parameter gets reassigned. Changing that signature would affect callers and is outside this cleanup. Other files probably carry the same pattern and need the same edit. No new test is needed beyond the existing compare paths. Those should still return the same connection and result sets.